isActivityAlive() only looks through a single ContextWrapper layer when looking for an Activity. If the Activity sits two or more wrappers deep, the finishing/destroyed check is skipped and the call wrongly reports a live context. It should find the Activity however deeply it is wrapped.

Right now isActivityAlive casts the receiver to Activity, and if that fails it tries the baseContext of a single ContextWrapper. Wrappers that nest, such as a ContextThemeWrapper around another wrapper around the Activity, miss both checks. activity then ends up null, and the function falls through to the non-null result instead of checking isFinishing and isDestroyed. So a finished or destroyed Activity can be reported as alive. The old comment even notes this limit. The fix is to walk the chain. I loop while the current context is not an Activity and is a ContextWrapper, stepping to baseContext each time, then cast what I end up with.

The loop stops at the first Activity or at the first context that is not a wrapper. If baseContext is null, `ctx is ContextWrapper` is false, so the loop ends. Wrapper chains are normally acyclic, so I don't add a depth cap. The comment gets updated to match. A test should wrap a finishing Activity in two ContextWrappers and expect false. It should also check that a plain non-Activity Context still reaches the fallthrough result.